In MerchantOfferItemModel, equals() treats two offers as different whenever their buy-back progress flags are separate ObservableBoolean objects, even when both hold the same true or false value. Equality should depend on the value held, so identical offers compare equal in comparisons and UI diffing.

Right now equals() compares isShowBuyBackProgress with != on the ObservableBoolean holders. In Kotlin that calls the holder's own equals(). ObservableBoolean probably does not override equals(), so this falls back to reference identity. The outcome is that two offers built independently, or one offer and a parcelled copy of it, never compare equal, even when every field matches and both flags say false. The existing comment says outright that the holder is compared and not the Boolean it holds, which is exactly the surprising part.

The fix is to compare isShowBuyBackProgress.get() on both sides and change the comment to match. I will not wrap this field in an Any? cast like the float field nearby, because that only changes how primitives are compared and does nothing for a holder object. hashCode() probably still mixes in the holder's identity, so I need to check it and hash the held value as well, or equal objects would have different hashes. A test should build two models whose only difference is separate ObservableBoolean instances holding the same value and assert that they are equal with matching hashes. A second case with different held values should assert that they are not equal.